In the quiz result review screen's click listener, the constructor parameter and the local variable in onClick are both called `i`. This hides that the value is the action code being switched on. Give them a descriptive name so the dispatch reads clearly, with no change in behaviour.

ResultReviewClickListener stores an int in its `action` field and a QuizResultReviewActivity reference. In onClick it copies the field into a local and switches on it. Case 0 forwards to QuizResultReviewActivity.forwardBackClick, and per the existing comment every other value goes to the leaderboard handler. The field already has a good name, but the constructor parameter and the onClick local are both `i`. So the switch reads as `switch (i)`, which hides what is being dispatched, next to a comment that talks about "action 0".

I'll rename both the parameter and the local to `action`. Inside the constructor the parameter then shadows the field, but the assignment already goes through `this.action`, so it still writes the field. I'll keep the local copy rather than switching on the field directly, which leaves the method's structure unchanged. Nothing outside this class needs to change, because parameter names aren't part of the call sites. A test would only need to confirm that action 0 still reaches the back handler and other values still reach the leaderboard handler.